Three order test classes, OrderTabTest, OrderSubmitTest and OrderRefundTest, each keep their own identical private helper that reads a TextView's text from an activity by id. This duplication makes fixes and changes error-prone. The tests should share one helper alongside the existing view utilities, with behaviour unchanged.

Right now OrderTabTest, OrderSubmitTest and OrderRefundTest each declare the same private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The copies are identical, so any change in behaviour would have to be made three times. Views already holds shared UI test helpers such as click, so it is the natural home for this one. I'll add a public static text with the same signature and body there, and not make a new base class or a separate utility file.

Each test then drops its private copy and statically imports com.evvora.Views.text. Existing calls like text(delivery, R.id.tv_order_status) stay the same. After that, OrderTabTest no longer needs android.app.Activity. OrderSubmitTest and OrderRefundTest no longer need TextView, but they keep Activity for their open helpers. No new test is needed, because the existing assertions already exercise the helper.